The collage editor screens reach the app's shared state and helpers under names that differ from screen to screen. One screen asks `hasInternet`, another `isNetworkAvailable`, and a third goes through a separate connection-checker class. The texture list, the shared texture bitmap, the folder paths, the bitmap loader and the sticker data are likewise reached under different names. This screen needs to use the same shared names as the other editors. That way all of them build against one common set of state and utilities. Behaviour should stay the same: ads, textures, sticker picking, folder creation and temp cleanup.

This editor activity is one of several that talk to the same shared pieces, each under its own name. It checks connectivity with `AppState.hasInternet` before loading the native ad. It picks a random default texture from `AppState.categoryIcons` and builds the texture picker from the same array. It keeps the untiled texture in `AppState.defaultTexture`, decodes photos through `BitmapLoader.loadBitmap`, and reads the picked sticker from `StickerAssets.stickerBitmap`. It creates folders from `AppState.tempDirPath` and `AppState.outputDirPath`, and on destroy it deletes a temp folder built from `FilterConfig.defaultPrefix`. The sibling editors use yet other names: `textureIconResIds`, `paletteIds`, `AdConnectionChecker.*`, and different `BitmapLoader` packages. These are being folded onto one vocabulary, so this file has to follow or it stops compiling.

The names being adopted are the ones the other editors are moving to. These are `AppState.isConnected`, `AppState.textureIds`, `AppState.textureBitmap`, `AppState.appDirPath` with `AppState.tempDirPath`, `BitmapLoader.load`, `StickerAssets.sharedBitmap`, `StickerCategory.SNAP` and `AppConfig.appName`. I am only renaming references here. Keeping thin aliases under the old names would leave two ways to reach the same field, and the inconsistency would linger, so I'm not doing that.

The folder setup needs the most care. Today `cacheDir` comes from `tempDirPath` and the second folder from `outputDirPath`. Under the shared scheme the first becomes `appDirPath` and the second `tempDirPath`, matching how the sibling editors set up their work and temp folders. I still need to confirm that `tempDirPath` resolves to the same place `onDestroy` deletes, which is external storage plus "/dcim/" plus `AppConfig.appName` plus "/temp". If the two disagree, the cleanup would miss the folder the screen writes into. Anything else that reads `cacheDir` in this class should also be checked against the new meaning.

The texture handling has to keep its invariants. `pickRandom` still throws on an empty array, so `textureIds` must never be empty. It must also still contain the two action tiles, `adtext_palette` and `changebackground`, that the code swaps for `premtextures1`. The picker loop gives each cell the view id `i`, so the click listener depends on `textureIds` having the same order as the array the listener indexes. `textureBitmap` is a single static slot that several places use. Those places include the default set in onCreate, the blur path in the frame-change handler, and the gallery result that replaces it. They must all point at the same field, or a picked photo would stop carrying over to later frame changes.

The sticker dialog now gets `StickerCategory.SNAP` in place of `StickerCategory.items`. I expect that is the list the old field held, but it needs a look so the first grid the user sees doesn't change. For the request-500 path, `StickerAssets.sharedBitmap` must be the same bitmap the sticker picker writes before returning. Other editors and the picker itself still need a look for leftover old names, since the build will only be clean once every reference moves.

Testing starts with the project compiling with no reference to the old names. Beyond that, a test should check several things. Opening the editor creates both folders. Destroying it removes the temp folder. The texture strip shows one cell per `textureIds` entry, with ids equal to their index. The random default never lands on either action tile. Picking a gallery texture and then changing frames reuses that image. Choosing a sticker adds it to the frame as scalable and non-rotatable.